The shopping cart fails when an item's unit price has a fractional part, such as "12.50". Tapping the quantity plus or minus buttons, or selecting a row, throws while computing prices. The cart should handle decimal prices and show an exact total, for example 12.50 × 2 giving 25.00, so shoppers can buy items that are not priced in whole units.

Right now the quantity click listener parses the row's unit price with Integer.parseInt into an int field, unitPrice. CartAdapter.setPrice also multiplies parsed ints into an int price_num. Any unit price string with a decimal point, like "12.50", makes parseInt throw NumberFormatException, so the plus and minus handlers and the selection total all break. In the adapter I'm turning price_num into a BigDecimal built from the unit price and quantity strings. Doubles would give binary rounding noise in the displayed total. BigDecimal also keeps the scale, so 12.50 × 2 shows as "25.00" through String.valueOf(adapter.price_num).

In this listener, unitPrice only needs to stop throwing. I'm switching it to a double parsed with Double.parseDouble. Both the increment and decrement branches need the change. The displayed total still comes from adapter.price_num after adapter.setPrice(), so precision there is unaffected. Quantity stays an int, and max_num plus the > 1 lower bound stay as they are. A test should build a CartAdapter with one row priced "12.50" and quantity "2", click the check button, and assert the callback receives "25.00".